When an ally boards the player's car, the ally is hidden behind the car instead of visibly riding on its back. The hint text is too large for its banner and too long, and a hint from a previous game can still show after a new game starts. These should be fixed so the ally's ride is visible and each game begins with a clean screen.

Right now the engine's paint draws the runners through RunnerManager before heroCar, so any runner that overlaps the car, including an ally sitting on it, is painted underneath it. The car's quarter-height line also sits across its middle, so an ally landing on that line lands in the middle of the car body. I'm moving the car down so the line crosses its front part, and the ally ends up on the back. I'm also swapping the paint order so runners draw over the car. Bullets, the fire button and the hint still paint after both. I'd rather reorder the drawing than special-case allies, because anything sitting on the car should be seen. Zombies will draw over the car too, which probably also looks right.

reset() clears tick, the runners and the bullets, but it leaves the hint's countdown alone, so a hint can carry over into a new game. I'll set help.ticksLeft to 0 there. In Help, a text size of height / 3 and the shorter STR_POWER_ALISE should fit the banner. The midlet test still samples the car colour at the centre of the quarter-height line. Its comment needs to say that the line now crosses the car rather than sitting at the car's centre. A test should also check that no hint is shown after reset.